The tile overlay keeps a world-space point on each tile under the name "center". It is not really a centre. It is the point the tile layer is anchored to. It gets projected to the tile's screen position, hit-test offsets are measured from it, and it is copied along with the key, grid origin and zoom whenever a tile is replaced. The name makes people think it sits in the middle of the tile, which already causes confusion when reading the hit-test and positioning code. Please give it a name that says what it is, without changing any map behaviour.

Today each tile carries a coordinate called `center`, and the overlay treats it as an anchor. In the draw pass, `mapView.worldToScreen` converts `currentTile.center` into the layer's screen `position`, and `setPosition` then uses that position. In the hit test, the tapped pixel has `currentTile.center` subtracted and is rounded to ints, giving an offset that is then checked against the tiles in `tilesByKey`. When a tile is swapped or a new one is created for a quad, the value is copied next to `key`, `gridOrigin` and `zoom`, so every tile in a layer shares the same anchor. Nothing about this is a midpoint. It is the geographic origin of the layer's grid.

I'll rename the field to `geoOrigin`. It pairs with `gridOrigin`, which is copied right beside it, and it says the value is a geographic point used as an origin. I'm choosing a plain rename over a helper that computes the anchor on demand. The value is deliberately propagated from `currentTile` to new tiles rather than derived from each tile's own bounds, and a computed property could break that sharing. Keeping it a field keeps every assignment site identical in meaning.

The same field is used at every point in this overlay that touches it. That covers the hit-test subtraction, the swap from `previousTile`, the draw-loop projection, the new-tile setup for a requested quad, and both branches of the copy routine, where one copies from the source tile and one from the layer's current tile. The declaration on the tile class has to change too. Any other reader of `center` elsewhere in the project still needs a look, because the compiler will flag it but only if it is rebuilt. The hit-test comment still says "relative to the tile layer's center". That wording is loose but harmless. I may adjust it to say origin so it matches the new name.

There are edge cases. The hit test casts `Math.round` results to int, and that must keep working on the same coordinate. Copies must never leave a tile with a null origin where one was set before. Because every copy site moves together, a tile that misses one rename would still compile only if both names existed, so I'll make sure the old name is gone completely.

A test should pin down that behaviour is unchanged. For a fixed map centre and tile anchor, the screen position from the draw pass should be the same as before. A tap at a known pixel should give the same integer offset and hit the same tile. After a tile swap or a new quad request, the new tile's origin should equal the current tile's origin.